The no-argument adapters in package o, SharedTransitionOffsetSupplier among them, are typed against the project's own NoArgFunction, OneArgFunction and UnitValue types. The Kotlin helpers they wrap work in Kotlin's standard function and Unit types. These adapters should speak the standard Kotlin types directly, so they plug into Kotlin callers and helpers without a parallel set of local types.

SharedTransitionOffsetSupplier holds a OneArgFunction given to its constructor and implements NoArgFunction. Each call bumps the static flowState/flowSeed counters and calls TextFieldMagnifiers.sharedTransitionOffset with the stored function, keeping the result as a UnitValue. The helper it calls probably now takes kotlin.jvm.functions.Function1 and returns kotlin.Unit, so the local types no longer line up with it. The fix is to implement Function0, store and accept a Function1, and type the result as Unit. I am not adding a bridge or a cast layer between the local and Kotlin types. The counter arithmetic stays exactly as it is.

The same swap has to go into every sibling adapter: the ScreenComposables lambdas (including the cast on the dispatch result in Lambda2), SecondaryScreenComposablesLambda0, VerticalScrollResolveProvider and StyleOuterNode. Any remaining users of NoArgFunction, OneArgFunction and UnitValue still need a look. A test should build the supplier from a Function1, treat it as a Function0, and check that invoking it returns the same Unit that sharedTransitionOffset returns for that function.